The share-status check shows its "-3" and "-1" dialogs, and probably the other confirm and share dialogs in the app, using the application context rather than the activity that owns them. Dialogs need a window-bearing context, so they can fail to appear or crash. They should show reliably, tied to the screen that raised them.

In ShareStatusCallback, the "-3" branch (a friend must be recommended before the exam) and the "-1" branch (the exam can be taken once a day) both call DialogHelper.showOkCancelDialog with host.appContext. Straight after each call the code reads DialogHelper.okView, and the "-3" branch also reads loadingDialog, to change the button text. A dialog built on an application context has no activity window token. That is probably why these dialogs misbehave: Android can refuse to add such a window, and the theme is not the activity's. The fix is to pass host itself, since it is the activity. I keep the appContext uses that do not build windows, such as intents and preferences, as they are.

The same mistake shows up in other call sites, so they change together. DownloadClickListener, GMExamActivity's submit, MessageCenterActivity's delete Dialog, and the ShareDialog constructors all switch to the activity. The order stays the same: show first, then read okView and loadingDialog. A test should start each result code on a live activity and check that the dialog appears and its OK text reads "马上分享" or "我知道了".